The reward-cash and related network classes each reach the session cookie, the shared request headers and the result wrapper through different names: getCookie(), cookie(), getHeaders(), getDefaultHeaders(), and result fields built as response or data. Their parameters are also nullable even though a null filter simply throws once the request runs. The team wants one consistent way to read session state and build results, with non-null parameters, so these classes stay uniform and misuse is caught at compile time.

Right now AddRewardCashApi's addRewardCash takes a nullable filter, basketId, applyPromoCode and responseListener. requestAddRewardCash fills the cookie from AppSession.getCookie(), then merges GlobalFunctions.getHeaders(), so a Cookie key in the shared headers replaces the session cookie. It wraps results in CustomApiResult(response = ...). The nullability is misleading: the code notes that a null filter throws NullPointerException, which runCatching only turns into a failure at runtime. The other repositories use getCookie(), cookie(), getMulesoftAuthHeaders, getDefaultHeaders and defaultHeaders for the same job, and build the result with data = or response =, so each file reads differently.

Rather than add more wrappers around the old accessors, I am settling on the shared forms: AppSession.sessionCookie, GlobalFunctions.getRequestHeaders(), and CustomApiResult's apiResponse field. Here I call getRequestHeaders() without an argument, so it probably has a default for the offline flag. That needs a check against the callers that pass false or offLine = true. Making the parameters non-null has to match the abstract addRewardCash in RewardCashSource, and every override and caller must follow. The putAll still runs after the cookie is set, so the override order stays the same. A test should check that the session cookie reaches the header map, that a response yields apiResponse with a null error, and that an error with details yields a null apiResponse. It should also check that empty error details, or no response and no error, still end in the "Something went wrong! Please try again!!" exception.